The quote list screen keeps its quotes, the current quote and the page-range entries in raw ArrayList and HashMap fields. So every read needs a hand cast back to HashMap or String, and the compiler warns about unchecked calls. The author list screen and the list adapters have the same kind of clutter, including casts on view lookups that are no longer needed. I want these collections to declare that they hold string-keyed, string-valued maps. The casts can then go, the warnings clear, and a wrong type gets caught at compile time. The app must behave exactly as it does now.

In QuotesActivity, the fields quotes, currentQuote and rangeItems are declared raw. The loop that reads the cursor fills a new HashMap for each row, using keys such as "_quid", "qu_text" and "au_name", and adds it to quotes. The range builder makes one map per step of 50, from 0 through 5050, holding only "start". On the read side, onQuoteClicked casts quotes.get(position) to HashMap, then casts "_quid" to String before putting it in the intent. The range handler casts twice to get "start". Every key and value put into these maps is a String, whether from cursor.getString or String.valueOf. So the real type is already HashMap<String, String>. The code just doesn't say so.

The plan is to declare ArrayList<HashMap<String, String>> and HashMap<String, String>, and to use the diamond on the new instances. With those types in place, quotes.get(position) and rangeItems.get(selectedItem).get("start") already give the right types, and the casts disappear. I could declare the interfaces, List<Map<String, String>>, which is more idiomatic. But QuoteListAdapter and the lazy adapters probably take ArrayList<HashMap<String, String>> already, since LazyAuthorsAdapter reads data.get(position) straight into a HashMap<String, String>. Keeping the concrete types avoids widening this into an adapter signature change. Making a small value class for a quote would be cleaner, but it reaches much further than removing casts.

The same cleanup applies next door. AuthorsActivity holds a raw authors list and casts in onAuthorClicked, so it gets the same typing. The view lookups in LazyAuthorsAdapter, LazyQuotesAdapter and QuoteDialogActivity cast the result of findViewById. Those casts can go as long as the compile SDK has the generic findViewById, and the existing uncast pagerButton and listView assignments in QuotesActivity suggest it does. I leave the raw AdapterView parameter in the click handlers alone. It is unrelated to the maps.

On edge cases: get still returns null for a missing key, so the behavior there is unchanged. A map lacking "_quid" still puts a null extra, just as the cast of null did before. No runtime cast can fail anymore, but none could before either, because every value was a String. A test should pin down that tapping row n still sends that row's "_quid" as QuoteId. It should also check that choosing range index 1 still sends "50" as startFrom with the matching label. Beyond that, the build should have no new unchecked warnings for these fields.